The remote config manager no longer builds because the async live-data library it depends on has changed. The `isLoading` helper now lives in the `app.livedata` package next to `AsyncLiveData`. The writable handles on `MutableAsyncLiveData` for value, error and in-progress have also been renamed. The manager should compile against the current library and keep its fetch-state behaviour exactly as it is, so callers observing the remote config fetch see no difference.

RemoteConfigManager still imports `isLoading` from a bare `livedata` package. It also writes its fetch state through `mutableValue2`, `mutableError2` and `mutableInProgress2` on `mutableFetchState`. The library now offers `app.livedata.isLoading` and names those handles `writableValue`, `writableError` and `writableInProgress`. So this is a mechanical update of the import and the member references. I could add compatibility aliases inside the library to avoid touching callers, but the odd "2" suffix is unclear and there is no reason to keep it alive. Renaming at the call sites is cleaner.

The order of writes matters and must stay as it is. In `handleError`, value goes to false and the error is set (a NetworkError passes through as is, anything else is wrapped in ExceptionError) before in-progress is cleared. On success, the error is nulled and value set to true before in-progress goes false. That way, observers waiting for loading to end read consistent state. The early return guarded by "still in progress" and the setting of in-progress to true stay as they are. Other users of these members elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that after a failed fetch the error is set and value is false by the time in-progress turns false. It should also confirm that after a successful fetch the error is null and value is true at that point.